In the view binding class for InqueryFragment, the five private fields that keep the clickable views are named only by numbers such as view2131231141. The status text views (offline, online, busy) and the hand-up and answer image views get these fields. A reader cannot tell which field goes with which view without matching the numbers against the resource ids by hand. That makes the bind and unbind code hard to review. It also makes it easy to clear the wrong listener. I want each field name to say which view it holds. Behaviour must stay exactly as it is.

Right now the class keeps five View fields: view2131231141, view2131231140, view2131231142, view2131230879 and view2131230876. The constructor looks up each required view by its R.id: tv_status_offline, tv_status_online, tv_status_busy, iv_hand_up and iv_answer. It casts each view into the matching target field. It stores the raw view in one of the numbered fields and attaches a DebouncingOnClickListener that forwards to the fragment's click method. Later, unbind clears the target's fields. It then goes through the numbered fields in the order offline, online, busy, hand-up, answer, sets each listener to null and nulls the field. That stops the views from keeping the fragment reachable.

The problem is only about names. The numbers give no hint of their meaning. The only way to pair a field with its view is to read the assignment next to each findRequiredView call. For example, view2131231142 goes with tv_status_online, and view2131231140 goes with tv_status_busy. The fields are also declared in a different order from the one they are assigned in, so the pairing is easy to get wrong at a glance.

I will name each field after the target field it shadows and add a View suffix: tvStatusOfflineView, tvStatusBusyView, tvStatusOnlineView, ivHandUpView and ivAnswerView. The suffix keeps them apart from target.tvStatusOffline and the other target fields. It also makes clear that these hold the plain View used only to detach listeners. I considered two other options. One was to drop the fields and call target.tvStatusOffline.setOnClickListener(null) in unbind. That fails because unbind already sets those target fields to null earlier, so the view would be lost by then. The other was to keep the numbers and add comments, but comments would repeat information the names can carry themselves.

The work is renaming five fields at three points each: the declaration, the assignment in the constructor, and the two statements in unbind. I have to keep each pairing exactly as it is now. 2131231141 becomes offline, 2131231140 becomes busy, 2131231142 becomes online, 2131230879 becomes hand-up and 2131230876 becomes answer. Swapping two names by mistake would still compile. The code would then clear one view's listener twice and leave another listener in place after unbind. The declaration order and the order of the unbind calls stay as they are, so there is no change in behaviour. I will not touch the lookup calls, the error message strings, the casts or the DebouncingOnClickListener bodies.

The fields are private, so nothing outside the class can refer to them. Still, I will search the project for any remaining uses of the numeric names, just in case. Whatever generates or maintains this binding class also needs a look, so the old names are not brought back later.

A test should bind the fragment's layout and call unbind. It should then check that every one of the five views has no click listener attached. This catches a mismatched rename, because a mismatch leaves one listener behind. It is also worth checking that a tap on each view before unbind still reaches click, and that a second call to unbind still fails as it does today.